In the apps list, the trailing loading/error row does not reflect the list's actual state once it is rebound. When the row is recreated or scrolled back into view, its binding does nothing, so it keeps whatever it showed before. It may show a stale spinner, or a stale error with Retry, even when nothing is loading and nothing has failed. The row should show the spinner while loading, the error with Retry after a failure until the next load starts, and nothing otherwise.

Today the `LoadingProgressViewHolder` branch of `onBindViewHolder` is empty. The row's appearance depends only on side effects. `setLoading` and `setError` poke `mLoadingViewHolder` directly, and `setError` deliberately skips notifying the adapter. The adapter remembers `mLoading`, but it has no record that an error happened. So a freshly created or rebound holder gets no state at all, and whatever its layout shows by default stays visible. I could make `setError` call notify as well, but that still leaves rebinding with nothing to draw from.

The fix is to keep the error as state, `mError`, and make binding the single place that derives the view. Loading takes precedence, so the spinner wins. Next comes the error view. Otherwise the item view becomes `View.GONE`. `setError` sets the flag, and `setLoading` clears it whichever way it is called, because a new load or its end should drop the old failure. The bind branch sets GONE but never VISIBLE again. It is worth checking that `setLoadingView` and `setErrorView` restore visibility themselves; `setError` sets VISIBLE explicitly, which suggests they may not. A test should pin down two things. When the view is shown again after a successful load, the trailing row holding `R.id.retry` is not shown. After a failure, Retry still appears and reloads.